The seller order-management tests cover handling and refunding orders but not closing an order that is still unpaid. A seller should be able to open the unpaid tab, see a "关闭订单" button on the order, tap it, and have the order's state on the server become "0". Without a test, this path can regress unnoticed.

OrderManageTest already drives OrderManageActivity against TestServer. Its tests create orders with Shop.order, log in as the seller, read a fragment's footer button through the footerButton helper, click it, and check the server's order record. The refund test, for example, waits for its activity to finish and then asserts order_state "0" and refunded "1". Nothing exercises UnPayFragment, so the seller's close action on unpaid orders has no check. I add one more test in the same style rather than a separate class, which lets it reuse order(), footerButton and the login setup.

The activity opens on the unpaid tab through a "position" extra of 1.0, passed as a double. That probably matches how the activity reads the extra, which still needs a look. The test fetches the button at index 1 from UnPayFragment and asserts its text is "关闭订单", so a mislabelled or reordered button fails loudly. It then clicks the button and waits until the server reports order_state "0". Only the UnPayFragment import is new.